The list item binders hard-code magic numbers: raw integers for view visibility and a numeric drawable resource ID for the provider placeholder image. That makes them hard to read and brittle when resources are regenerated. They should use the named framework constants and resource references instead.

In ProviderListDelegate the bind step makes the secondary text visible with setVisibility(0). When there is no bitmap, it loads the placeholder image through getDrawable(2131165340, null). The 0 is View.VISIBLE under another name. The large integer is a generated resource ID baked into the source. If the resource table is ever renumbered, that ID can silently point at the wrong drawable or at nothing. Replacing it with R.drawable.provider_placeholder lets the compiler track it. I need to confirm that the drawable really exists under that name and that R is imported here, as the other binder that switches to a named drawable does with org.prilenex.heartnow.R.

Behaviour should not change at all. View.VISIBLE is 0, so the cleanup is purely about readability. The other binders and TabHeaderButton get the same treatment. The numbers that comments spelled out become redundant and should go from those comments. A test should check two things: a recycled row's secondary text ends up VISIBLE, and a null bitmap produces the provider placeholder drawable.